The price-edit dialog's order-update call and its reply handler use meaningless names. The response type is `k`, its accessors are `c()` and `b()`, and the request comes from `a_2.ao().b(...)`. Nobody can tell what the code checks or sends. Readable, descriptive names are wanted so the dialog's logic can be understood and maintained safely.

Today `MUpdateOrder` receives a response of type `com.mdx.framework.server.api.k`. It dismisses the dialog and sends message 100 to "OrderListFragment" only when `c()` is 0 and `b()` is non-null. The confirm click builds the request through `a_2.ao().b(...)`, passing the context, this holder, the callback name "MUpdateOrder", 2.0, the current price and the trimmed input. The names hide the meaning: `c()` is the error code, `b()` is the data, and `ao()` makes the order-update API. I am switching to `ApiResponse` with `getErrorCode()`/`getData()` and `ProtoFactory.createOrderUpdateApi().sendUpdateOrderWithInfo(...)`. This matches how other callers, such as the notify-list fragments, are moving.

Behaviour must not change. The condition stays the same, the arguments keep their order, and the callback is still looked up by the string "MUpdateOrder". Its parameter type has to match whatever type the framework passes in. A test should pin down that the dialog closes only on code 0 with non-null data, and that it stays open otherwise.